The settings screen's layout code still declares its modifier locals with the older `Modifier` type. Neighbouring screens already use `Modifier2` for the values that come out of the padding and materialize helpers. As long as this file disagrees with them, it is at odds with the rest of the UI layer and probably no longer compiles against the helpers it calls.

The settings screen should be brought onto the same modifier type as the other screens. Its column, row and text layout must behave exactly as before: the same padding, spacing and node setup.

In `SettingsScreen`, the column block builds `columnModifier` from `ModifierPaddingKt.V(...)` with 16 and 12 padding. It then materializes it through `hz0.x(composer, columnModifier)` into `columnMaterialized`. The nested row and text blocks, in both places they appear, do the same with `rowModifier` and `textWeight`, producing `rowMaterialized` and `textMaterialized`. All six of these locals are typed `Modifier`. The surrounding steps are ordinary node emission and stay as they are: fetching the measure policy, folding `composer.T` with `Long.hashCode`, reading `composer.l()`, `g0()`, and creating the node when `composer.S` is set.

The problem is that the other screens now assign `hz0.x(...)` and the `c48` padding helpers to `Modifier2` locals. That strongly suggests `hz0.x` and the padding helpers hand back `Modifier2`, so a `Modifier` declaration here no longer matches. `ModifierPaddingKt.V` is likely in the same position, though I still need to confirm its return type before relying on that.

The smallest correct fix is to retype these locals to `Modifier2` and change nothing else. I could instead cast to `Modifier` or wrap the value in some adapter. A cast would only hide a mismatch that the compiler should be flagging, and an adapter would add an object on every recomposition in hot layout code. Neither buys anything, because these values only flow into other modifier-consuming calls. Keeping the locals typed as whatever the helpers return also keeps this file in line with how the other screens were updated.

There are a few places I need to check.
- `rowModifier` and `textWeight` are declared earlier in the file and passed straight into `hz0.x`. If they are still typed `Modifier`, they need the same treatment, or the call may not type-check.
- Once these locals move off `Modifier`, the `Modifier` import may become unused, unless other parts of the file still reference it.
- Wherever the materialized values are later written into the node, the setter's parameter type has to accept `Modifier2`. I'll look at those call sites rather than assume.
- I'm deliberately not touching the bit test on `changed` or the hash folding. Their comments describe behaviour that must not shift.

For verification, the first bar is that the file compiles alongside the other screens. Beyond that, a UI test on the settings screen should confirm the column still gets its 16 and 12 padding and 12 spacing. It should also confirm the rows still centre vertically and the weighted text block still takes its share. This change is meant to be type-only, so any layout difference would indicate that a helper's semantics differ, not just its declared type.